Several activities and a helper call framework APIs with bare integers. They pass 0 as the SharedPreferences mode, and they pass 0 and 1 to getNetworkInfo for the mobile and Wi-Fi network types. A comment has to explain what each number means. Readers should see the intent directly, without decoding magic numbers, and the app's behaviour must stay exactly the same.

In this activity, onCreate opens the "Language" preferences with mode 0. The connectivity check asks getNetworkInfo(0) for mobile and falls back to getNetworkInfo(1) for Wi-Fi only when mobile is not connected. The numbers are correct, but only the comment tells the reader that 0 is TYPE_MOBILE and 1 is TYPE_WIFI, and the 0 mode has no comment at all. I'll use MODE_PRIVATE, which equals 0, so the mode does not change. I'll also use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Once the constants are there, the comment no longer needs to translate the numbers. I'll keep only the note that Wi-Fi is checked when mobile is not connected, because that ordering is still worth stating. The null checks and the CONNECTED comparison stay as they are.

The same mode-0 pattern shows up in the other activities and in the menu helper. In the helper I need Context.MODE_PRIVATE, since it is not an activity. GroupSearch has a similar literal "name" key that should use CATEGORY_NAME_KEY. This change should not touch any behaviour. A test should confirm that the language preference still reads and writes "lng", and that the mobile-then-Wi-Fi check gives the same result.